The generated factory for DriveLogger refers to its dependencies through short, unclear type names (c_2, g_2, i_2 under the packages g8 and H8) instead of the usual Dagger factory and provider types and Kotlin's coroutine context type. That makes the factory hard to read and hard to check against the DriveLogger constructor, and its parameter types probably do not line up with what the rest of the dependency graph expects. The factory should use the standard, readable types while building DriveLogger exactly as it does now.

Right now DriveLogger_Factory implements c_2<DriveLogger>. It holds five g_2-wrapped sources: Context, DeviceInfo, AsyncAnnounceEvent, AccountManager and something typed i_2, which the field name coroutineContextProvider suggests is a coroutine context. get() reads each source and hands the values to newInstance. newInstance passes them in the same order to the DriveLogger constructor. The constructor is private, so instances come only from the static create(). The logic is fine. The trouble is the types. Nothing in this file explains what c_2, g_2 or i_2 are. A reader has to guess from the field names that c_2 is a factory contract, g_2 a provider and i_2 a CoroutineContext.

The fix is a type-level rename. The class should implement dagger.internal.Factory<DriveLogger>. Every holder should become a Provider of its real type, and the coroutine dependency should be kotlin.coroutines.CoroutineContext. That covers the field, the private constructor, create() and newInstance(). I leave the body of get(), the argument order and the private constructor with create() as they are, so behaviour does not change.

For the provider type, the code offers two options. Some sibling factories, such as the resolution-provider factories in the base data module, import javax.inject.Provider. The photos BackupPermissionsViewModelImpl_Factory uses dagger.internal.Provider together with dagger.internal.Factory, and that factory sits in the same app-level package family as this one. I am choosing dagger.internal.Provider here so this file matches the pair it most resembles. Dagger's own Provider probably extends the javax one, but callers handing in a javax one would not compile. I should still check how create() is called from the generated component before settling on this.

The edge case that matters is the CoroutineContext parameter. If i_2 were really some other type, swapping it for CoroutineContext would break the DriveLogger constructor call. So I need to confirm that DriveLogger's constructor takes a kotlin.coroutines.CoroutineContext as its last argument, and that whatever binding feeds coroutineContextProvider supplies that type. The same check applies to each caller of DriveLogger_Factory.create: those callers now have to pass Provider instances rather than g_2 ones. Any module or component code that builds this factory has to move with it, and the other factories being converted alongside probably have similar call sites.

A test should pin down three things. First, create() with five fixed providers gives a factory whose get() builds a DriveLogger from exactly those values, in the order context, device info, announce event, account manager, coroutine context. Second, each get() builds a new DriveLogger and does not reuse a cached one, since the factory keeps only the holders. Third, newInstance passes the given CoroutineContext straight through to the constructor. Beyond that, the project compiling against the real constructor and the component wiring is the main signal that the types line up.